The local interface of the FIX bean covers plain orders and session status. It cannot handle orders that come from the InFront online trading channel, where each order carries its own InFront request id. It also cannot start or stop market data or trade capture report subscriptions, or report which of these requests are active. Callers inside the application need all of these through the local view.

Right now IbiFixBeanLocal offers newOrder, replaceOrder, cancel and the session-logon checks. Nothing lets a caller tag a request with an InFront request id. There is also no way to drive the market data or trade capture subscriptions. The bean already sends orders itself, so the simplest InFront variants set the bean's inFrontRequestId field, delegate to the existing newOrder, replaceOrder or cancel path, and clear the field in a finally block. That path then probably records the id with the request. Copying each order method instead would double the logic. The new methods are excluded from the web service so the SOAP contract stays the same. On the interface I add the three InFront methods, each taking an int inFrontRequestId, plus marketDataRequestStart and marketDataRequestStop and tradeCaptureReportStart and tradeCaptureReportStop taking the user. I also add getActiveMDRequestIdList, which returns FixRequestMarketData entities, and getLastActiveTradeCaptureRequestId, which returns an Integer that may be null. That needs the List and FixRequestMarketData imports.

One edge case matters. Because the bean keeps the id in a field, it has to be reset even when the underlying call throws, or a stale id would attach to the next request. Tests should check that an InFront new order stores the given id. They should also check that a plain newOrder after a failed InFront call carries no id, and that starting and then stopping market data leaves the active list empty. The callers that use these methods still need a look.